On the author push settings screen, coming back to it from the back stack makes its view again, and the screen no longer lists each topic's authors just once. Repeat entries are confusing. The list should stay the same however often the view is rebuilt.

AuthorPushPrefsFragment calls initPrefScreen in onCreateView, before super.onCreateView, because onCreatePreferences has already inflated the XML by then and the screen can be found. But onCreateView runs every time the view is made again, while the fragment and its preference screen survive a trip to the back stack. So the setup probably runs again on the screen that already holds the authors, and when the topics request returns the authors are added once more. I still need to check exactly what initPrefScreen does. onCreatePreferences runs once per fragment, directly after setPreferencesFromResource, so the screen exists there too. Moving the call there keeps that ordering. Guarding a second call inside initPrefScreen would be more fragile.

In PushJobsTest I'll find the fragment by its "push_author" tag and record preferenceScreen.preferenceCount. Then I'll detach and attach it with commitNow, so its view is rebuilt as on a return from the back stack. After letting things settle, I'll assert that the count is unchanged.